The camera settings screens no longer line up with the shared settings view model they use. The abnormal-sound screen, and probably the sound, record, bell, ONVIF, Wi-Fi, notification and battery screens too, call view model members under names the view model probably does not expose. The fragments should call the view model's actual API so the settings module builds and every screen keeps behaving as it does now.

In the abnormal-sound fragment, the sensitivity sheet reads `viewModel.detectionSensitivityLevels` as a property, once for `levels` and once to build the `Triple` items, so that options[i] describes levels[i]. Applying a selection calls `setDetectionSensitivity`, and every true value on the connection flow calls `loadAbnormalSoundSettings`. These names probably do not match what the view model declares, so I am pointing each call at the view model's own member: the levels getter, the sound-sensitivity setter, and the settings-tab loader for abnormal sound detection. The other fragments need the same treatment. I will rename at the call sites rather than add alias members to the view model, because adding aliases would leave two names for every operation.

Behaviour has to stay exactly as it is. The two reads of the levels must still return the same order, because the items are matched to levels by index. A selected item that is not a `DetectionSensitivityLevel`, or is null, is still silently ignored. The reload still fires on every true emission, including the replay after returning to STARTED. A test should confirm that the module compiles, that picking a sheet item forwards that level to the view model, and that a connection of true triggers one settings load.